AQuery2 sets its cachePolicy to a bare 0, both at startup and again in reset() after each image load. That number says nothing about what policy it means, and it can drift from the named default the rest of the API uses. The default cache policy should be stated by name, so readers and maintainers can see what each image request starts with and falls back to.

At present cachePolicy starts as the literal 0 in its field declaration. reset() puts it back to 0 after super.reset(). The image path calls reset() right after queuing DrawableAjaxCallback.async, and the comment there says the policy "returns to 0". Nothing in these lines says what 0 means. The base AQuery probably exposes cache-policy constants, and CACHE_DEFAULT looks like the named value meant for the default. I still need to check that it is reachable from AQuery2 and that its value is the one callers expect. If it is not 0, the starting behaviour changes, and I have to confirm that change is intended.

I'll use the constant in both places the value is set, so the initial state and the reset state cannot differ. I'll also rewrite the comment so it names CACHE_DEFAULT and not a number. No other code needs to change. A test should check that a fresh instance, and one that has just finished an image load, both pass CACHE_DEFAULT as the policy on the next request.